The shared design-system button now names its enabled-state parameter isEnabled, and the input field's enter and tab callbacks changed shape. The login composables still use the old forms and no longer build. Update them so the login and SSO screens compile and behave as before.

AutofocusInputLogin hands onMoveToNextField straight to the input field's onEnterPressed and onTabPressed, and passes buttonEnabled to the login button through a parameter called enabled. The button component now takes isEnabled, so that named argument fails to resolve. The input field's callback parameter types probably changed too, maybe to take an argument or expect a different function type, so the bare reference to onMoveToNextField no longer matches. Wrapping the call in a lambda that ignores its argument fits the new type as long as it takes at most one argument, and keeps the same behaviour: enter and tab still move focus to the next field.

I could change onMoveToNextField's own type to match the field, but that would spread to every caller of AutofocusInputLogin. A lambda keeps the change local. SsoInputButton and LoginButton need the same rename to isEnabled, and other callers of the button still need a look. A UI test should check that enter and tab move focus and that the button stays disabled when buttonEnabled is false.